Exercise types currently describe their allowed variants through several different collection classes: ValueSet, DegreeRelationSet, OptionSet and ProblemType, some under app.article and some under a separate article package. The limit topic imports ValueSet from that other package, while the trig and asymptote exercises use other names for the same idea. This makes the difficulty presets inconsistent and awkward to maintain. Exercises should all use one shared type from app.article to describe "one or more allowed choices". Each difficulty level must keep exactly the same choices and ranges it has today.

Right now LimitTopic builds each LimitProblemSpec from two ValueSet objects, imported from the article package. The first ValueSet holds the DegreeRelation choices and the second holds the Infinity choices, with an IntRange in between. Easy uses a single relation, NOMINATOR_DENOMINATOR_DEGREES_EQUAL, with degree 1 to 1 and only POSITIVE_INFINITY. Medium uses ranges 1 to 2, hard uses 3 to 3 and extra uses 1 to 3; each of these allows every relation and both infinities. LimitProblemSpec passes the relation set to ProblemKey, and ProblemKey currently declares a ProblemType there. So the limit topic depends on whatever makes ValueSet fit that parameter.

I am moving everything onto one shared VariantArray in app.article, and not keeping ValueSet or any of its siblings. There are already four parallel types for the same job, and adding adapters would keep that split alive. ProblemKey, LimitProblemSpec and TrigExerciseSpec change their fields, constructors and getters to VariantArray. LannerexProblemType and ValneLiaProblem switch from DegreeRelationSet. LimitTopic only needs the import changed and each constructor call swapped, using the same arguments.

VariantArray has to accept the call forms these files use. One is a single enum constant, another a whole values() array, and LannerexProblemType also passes a raw List. Whatever reads getProblem() or getLimitValue() probably still needs a look, because its element access may differ from the old types. A test should check that each LimitTopic preset still holds the same relations, degree range and infinities as before.